The edit logo binding still types the view model's uiState as the old in-house ValueFlow. The view models are moving to kotlinx.coroutines StateFlow and MutableStateFlow, so this binding must follow. That keeps it compiling and consistent with the other screens' bindings.

In EditLogoBinding2's execute path, when any bit of the mask 7 is set in the dirty flags, a local uiState is declared as ValueFlow. It is read from viewModelLocal.uiState when the view model isn't null, and the EditLogoUIState value comes from it afterwards. Across the project the custom observable wrappers are being dropped. These include ObservableState, UnmodifiableStateFlow, MutableObservableValue and StateHolder. The view models' uiState is becoming a kotlinx MutableStateFlow. Once that happens, the ValueFlow declaration no longer matches the field type.

The smallest fix is to import kotlinx.coroutines.flow.MutableStateFlow in place of flow.ValueFlow and retype the local. I'll use MutableStateFlow rather than the read-only StateFlow because the field assigned to it is probably declared as MutableStateFlow. The sibling bindings type the same local the same way. I still need to check how the value is read afterwards. If it goes through a helper such as FlowObservers, that helper has to accept the new type. Any onFieldChange cast in this file that still names ValueFlow needs the same update. A test should bind a view model, emit a new uiState, and confirm the views refresh.